The critical-app throttling test only proves that a hot critical top activity gets throttled. Nothing checks that the same activity is released once it cools down again. A regression could leave devices stuck at a throttle tier. Extend the coverage so the release path is verified end to end, including that the release time is recorded.

Today criticalAppProcessorThrottlesAHotCriticalTopActivity sends a request list at 40°C in device mode 2 through the binder. It checks that the sample is stored as skin_temperature_celsius. It then waits until device_health_levers_prefs shows current_throttle_tier equal to 3. The story stops there. The cool-down half of the processor, where it hands the runner a release action, is never exercised. That asymmetry is the gap: the throttle path is tested and the release path is not.

I don't want to add a separate test, because that would need the throttled state set up again first. Instead I'll continue the same scenario. I send a second request list at 35°C, still in mode 2, using the existing requestList overload with a mode argument. I'm assuming 35 is below the cool-down threshold, so that needs a look at the processor's constants. The test should then await current_throttle_tier == 0, since the runner applies the action asynchronously and await matches the existing style. It should also assert that key_last_critical_app_throttle_disable_time_ms in adaptive_platform_dump_preference is positive, which proves the disable was recorded and not just defaulted. The Javadoc should mention the release too.